The WebView JavaScript bridge has three robustness problems. Tearing down the interfaces can crash with a concurrent-modification error if an interface's removal callback changes the interface cache while it is being walked. Loading the bridge script from assets never closes the input stream, so the stream leaks every time the script is read. Dispatching queued messages can hit a null WebView if the soft reference is cleared between the null check and the calls into interfaces. Teardown, script loading and message dispatch should all work reliably without crashes or leaked resources.

In the teardown path the code takes `mJSInterfaceMappingCache.keySet()` and loops over it directly, calling `onInterfaceRemoved()` on each interface. That key set is a live view of the map. If a callback, or anything it triggers, removes or adds an entry, the iterator fails. Looping over a snapshot, a new `ArrayList` of the keys, avoids this. Lookups still go through `mJSInterfaceMappingCache.get(str)`, and the existing null check covers keys removed by an earlier callback. I'm keeping the loop body as it is.

When the script loads, the `InputStream` from `context.getAssets().open(JSFILE_NAME)` is a local inside the try block and is never closed, on success or on failure. I'll declare it before the try and close it in a finally block. That close can throw its own `IOException`, which I'll catch and print the same way the existing catch does. I'm choosing an explicit finally over try-with-resources because the surrounding code is written in an older style, and the Android API level this targets probably needs checking before relying on try-with-resources.

In message dispatch, `mWebviewRef` is a `SoftReference<WebView>` and the code calls `mWebviewRef.get()` once for the check and again for every `onEventAction` call. The GC can clear a soft reference between those calls, so an interface could get null after the guard passed. I'll read the field into a local reference, resolve the WebView once, return early if it is null, and pass that same strong reference to both `onEventAction` overloads. Holding the strong local also keeps the WebView alive for the whole loop.

Tests should check three things: a removal callback that changes the cache no longer throws, the asset stream is closed after loading, and every dispatched message gets the same non-null WebView.